The store data access class no longer builds against the database layer. The initializer now hands out Room's support database, but the store code still expects the older wrapper database and query builder types, along with their method names. Store lookups, selection, insert and update all need to work through the support database while keeping today's conflict handling and transactions. Separately, every loaded store reports its products list id as its display order, so stores are sorted or shown in the wrong position. Loaded stores should carry their real ORDEM value.

Right now every method in StoreDao2 takes or opens a SqliteDatabase and builds selects through QueryBuilder from app.data. The writes use insertWithOnConflict and updateWithOnConflict with SQLiteDatabase.CONFLICT_ABORT, and the raw selects use rawQueryWithArgs. DatabaseInitializer is moving so that getWritableDatabase and getReadableDatabase return a SupportSQLiteDatabase taken from AppRoomDatabase's open helper. Its current return type has an unclear name, g_2, and does not match the wrapper this class was written against. Every handle the DAO gets from the initializer, and every handle passed in by callers, has to become SupportSQLiteDatabase.

I want the types to line up directly rather than put an adapter between the two. Other DAOs such as ListItemManager, along with AccountManager and the initializer itself, are moving to the androidx types at the same time. A wrapper kept in only this class would leave two database abstractions side by side, and the public methods here (queryStore, queryStores, queryStoreIds, readSelectedStoreId and the rest) would still need different parameter types from callers that already hold a support database. So I swap the imports, change every local and parameter type, and replace QueryBuilder.builder with SupportSQLiteQueryBuilder.builder. The columns and selection calls keep their shape.

The method mapping is mechanical, but I need to keep the semantics. insertWithOnConflict(table, CONFLICT_ABORT, values) becomes insert(table, CONFLICT_ABORT, values), so a constraint violation still aborts rather than replacing. That matters for insertSelectedStore, whose doc promises exactly that, and for the CATEGORY_STORE_ORDER rows. updateWithOnConflict becomes update with the same conflict flag, where clause and args. The statements in rawQueryWithArgs become query(sql, args), and placeholder order stays the same. That order matters in queryStoreIdsByCategoriesList, where the user id must come before the categories list id. The transaction calls (beginTransaction, setTransactionSuccessful) keep their names. insertStore still calls insertCategoryStoreOrders inside its transaction, so a failure there still discards the new STORE row.

While I'm in queryStore and queryStores, I'm fixing the mapping bug. Both call setOrder with an int read from productsListIdColumn, so a store's order is really its products list id. I'll read the ORDEM column instead. I still need to check that ORDEM is in the column array each query requests. If it is missing, getColumnIndex gives -1 and the read fails, so I may need to add it to the projection. The doc comment says queryStore uses the same columns and mapping as queryStores, so both spots change together.

Edge cases I'm keeping in mind: 0 still means "no store" across the class, and readSelectedStoreId returns 0 when there is no SELECTED_STORE row. queryStores with excludeSelected still concatenates that id into the selection, so with no selection it matches nothing and returns every store. updateStore returns whatever update gives back as a long. Callers that compare it against -1 probably need a look, since a row count means something different from a row id. getProductsListId still opens its own handle inside insertCategoryStoreOrders, and that handle is now also a support database.

For tests, I'd insert stores with distinct ORDEM and PRODUCTS_LIST_ID values. Then I'd check that findStore and listStores return the ORDEM value as the order, and that the products list id is still correct. Next, I'd set up a duplicate SELECTED_STORE insert that violates a constraint and confirm that it aborts rather than replacing the row. I'd also check that selectStore updates only the current user's row and that queryStoreIdsByCategoriesList binds its arguments in order. Finally, I'd confirm that insertStore rolls back the STORE row when inserting the category order rows fails.